The catalog view items all do the same job: look up a progress value and register like and progress observers keyed by the item. Each catalog exposes this through different names, such as progressFor, viewCount, progressOf, likeObservers, viewKeeper and shared.progressObserver. The video puzzle item should use the one common catalog interface, so every item reads and subscribes the same way and is easier to maintain.

Today the video puzzle item reads progress through VideoPuzzleCatalog.progressFor with the preview's title and the preview. It subscribes through progressObservers and likeObservers, calling add on set and remove on reset, keyed by the item itself. The sibling items for dialogs, books, translations and the video puzzle sub-item are moving to getViewCount plus primaryCache and secondaryCache with addObserver and removeObserver. This item should follow the same pattern rather than keep its own aliases. The mapping I'm assuming is that likes go to primaryCache and progress, meaning view counts, goes to secondaryCache, as the other items do.

The pairing that matters stays the same. Each set call uses `this` as the key, and each reset removes that same key from the same cache. Mixing up the two caches would leave stale observers or fire the wrong callback. Whether VideoPuzzleCatalog exposes these members directly on the object, and not through an instance, still needs a check. A test should confirm that after reset no callback fires, and that like and progress updates reach the right callback.